The helper that copies name/value pairs into an Intent carries casts the compiler flags as unnecessary: an ArrayList is cast to Serializable and an Intent to Parcelable before `putExtra`. These add warning noise and clutter. They should go, and the extras written must stay exactly the same.

In `Intent.putExtras`, the `when` walks the pairs, and the first matching branch picks the `putExtra` overload. For `ArrayList<*>`, the value is cast `as Serializable`. For `Intent`, it is cast `as Parcelable`. After the smart cast, both casts are redundant. ArrayList already implements Serializable, so overload resolution probably lands on `putExtra(String, Serializable)` without the cast. Intent is Parcelable, so it goes to the Parcelable overload. Dropping the casts should change nothing in what gets stored. I keep the `as Serializable` on `Array<*>`, because an arbitrary array has no static Serializable type there.

These branches also sit below `is Serializable` and `is Parcelable`, so they are probably never reached at runtime. I leave the branch order alone so that behaviour stays fixed. The same copy of this `when` lives in `BookViewModel`, `SettingActivity` and `AddAlbumActivity`, and they need the identical edit. A test should check that an ArrayList extra and a nested Intent extra still read back unchanged.